On the dental benefits screen, the logged-in member should come first among the dependent tabs, but today it appears wherever it happens to sit in the dependents list. Also, when no one has a balance to show, the screen goes blank with no "no benefits" message. Both should be fixed.

The loop over `dependents` skips anyone for whom `hasBalanceForContact` is false and appends everyone else to `visibleDependents` in the order they arrive. So the primary user's position depends entirely on how the dependents come back. I want the entry whose contact id matches `AppPref.getUserDetails().getContactId()` inserted at index 0 and everyone else appended at `visibleDependents.size()`. Compared with sorting afterwards, this keeps the others in their original order and stays a one-line change. One thing I still need to look at is how `addDependentTab` orders the tabs. It is still called once per dependent in iteration order, so the tab strip may not move the user first the way the list does. Tab-selection code that indexes into `visibleDependents` would then need to agree with the tab positions.

In the else branch, the tab layout, the selector and `noBenefitsText` are all set to GONE. That leaves an empty screen, when this is exactly the case the message exists for. It should be VISIBLE. A test should check two things: the user's own record is first in the visible list even when it comes last in the input, and `noBenefitsText` shows when no contact has a balance.